The out-of-credits popup and its balance rows still talk to the widget layer through accessors and setters that no longer match the current UI framework API, so this view is out of step with the rest of the screens being migrated. OutOfCreditsPopup should build its root container, title label and balance labels against the current API, with the same look and behaviour as before: blank placeholder text, the same styles, tags and sizes. It matters because every ViewBuilderAttacher view has to compile and behave consistently against one API.

Right now the popup gets its factory from getWidgetFactory(), makes the root with createContainer(owner), seeds the title and balance labels with setText(" "), and in addBalanceRow sets setLineStyle(1) and then setTextFlags(32) on the label. The framework has renamed these entry points. The other views being moved show most of the new names: containers built from an owner come from addContainer, placeholder text goes through setText2, and the text-flag value moves to setLineStyle, though none of them gets its factory from getDisplayManager(). StampCardWidget and RaceScoreLeaderboard make the same setTextFlags to setLineStyle move with the 32 value.

I am only swapping names here. The logic stays as it is. The WidgetFactory variable type, createImage, createTextWidget, createBoxLayout, the tags, sizes and style calls all stay put. The point I need to check is in addBalanceRow. After the rename it calls setLineStyle(1) and then setLineStyle(32), and I'm not sure the second call combines with the first instead of replacing it. That is how the sibling views do it, and GameRulesPage has the same 3-then-32 sequence. Still, someone should look at setLineStyle's semantics to confirm the label's final flags are what setTextFlags(32) used to give. The same goes for getDisplayManager: it needs to actually return something usable as a WidgetFactory.

Any other files still using the old names, like getRootWidget in EventsPanel, get moved in the same pass. For tests, I want to pin down that the popup root attaches, the title shows blank text under StateOutOfCredits.LABEL_TITLE, and each balance label keeps its tag, min width, and line and flag settings.